On the bank selection screen, tapping the action button only closes the screen, and a submitted bank validation does nothing. The button should read "Continue" and open the held bank's iDEAL page. Loading errors should still show with a retry option.

The activity is about to route its work through BankSelectionHandler. Banks and validation submissions will reach that handler instead of being handled inline, while button taps go to a ViewClickHandler. So the handler has to build against the APIs the activity and its collaborators use now. Two of its calls look stale. In the LoadingFailed branch it calls errorView.showErrorMessage with the error text and a RetryBanksAction. When building the deep link it calls event.deepLinkConfig.queryParameters() as a function. The error view probably exposes showError with the same two arguments, and queryParameters is probably a property on the deep link config. Both still need a check.

I am fixing the call sites instead of adding shims on those types, because the handler is the only caller I am touching. The deep-link logic does not change. It parses event.bankId, appends each pair's first and second as query parameters, and builds the URI, all inside the existing try. A test should check that every configured parameter ends up on the built URI. It should also check that a loading failure sets the view animator to child 2 and shows the error with a retry action.